The row adapters wire their throttled click handling through calls whose names are unclear, such as e.f.a.b.a.a(...).e(...).b(...) with an event type g.q. They are hard to read and tied to those odd names. Each adapter should use the click library's readable public API and the standard Kotlin event type. Behaviour must stay the same: one tap per second reaches the listener.

In GoodDetailsAdapter, onBindViewHolder builds a click stream with e.f.a.b.a.a(holder.itemView), limits it with e(1, TimeUnit.SECONDS) and handles it in b(...). notifyItemClick takes a parameter of type q. From how they are used, these calls probably correspond to RxView.clicks, throttleFirst and subscribe, and q to kotlin.Unit. I will switch to those names and import RxView and Unit in place of g.q. I am not adding a wrapper helper. The sibling adapters (WordsNewAdapter, ToolsAdapter, TopicListAdapter, SubjectAdapter and others) follow the same pattern, so they get the same edit. IeltsThemeAdapter's slightly different path, e.f.a.b.a.a.a, probably maps to the same call. The build must pull in the rxbinding4 dependency, and that still needs a look.

What must not change: the one-second throttle window, the position captured at bind time, a where argument of 0, and taps being ignored when h() returns null. SubjectAdapter's ViewHolder moves from RecyclerView.e0 to RecyclerView.ViewHolder, so this file's ViewHolder base class needs checking too. A test should confirm four things: a tap delivers position, bean, 0 and holder to the listener; a second tap within one second is dropped; a tap after the window passes gets through; and no listener means nothing happens.